The resume delivery-record list binder refers to its base class, its view holder parent, the click observable and the click callback through short, unclear names (c_2, RecyclerView.x, a_2.co(...).b(...).a(...), d_2). These probably don't match the public API of the list, RecyclerView and Rx libraries the app uses, so the file is hard to read and may not build against them. The same pattern appears in the sibling binders. Each binder should use those libraries' real public classes and methods, and row behaviour should stay the same.

ResumeDeliverRecordBinder extends c_2, a generic binder over PositionDeliveryRecordBean.ListBean and its own ViewHolder. That ViewHolder extends RecyclerView.x. In the holder's constructor, the row's itemView gets a click chain, a_2.co(itemView).b(200, TimeUnit.MILLISECONDS).a((d_2<Object>) o -> ...). The callback builds an Intent for DeliverFeedBackActivity and puts listBean.useridjob_id under "useridjob_id". The shape reads like a MultiType item binder plus an RxBinding click stream with a 200 ms throttle and an RxJava consumer. The names themselves are unclear, though, and probably don't resolve against the real libraries.

My fix is to map each name to its real counterpart. c_2 becomes MultiType's ItemViewBinder, RecyclerView.x becomes RecyclerView.ViewHolder, a_2.co becomes RxView.clicks, b becomes throttleFirst, a becomes subscribe, and d_2 becomes io.reactivex.functions.Consumer. The imports change to match. I could rewrite the handler as a plain setOnClickListener, but that would drop the 200 ms guard against double taps. It would also make this binder differ from its siblings, which all use the same throttled Rx click pattern. So I keep the chain and keep the explicit (Consumer<Object>) cast on the lambda, which still decides which subscribe overload is picked.

Behaviour has to stay the same. The listener is attached once per holder, and it reads listBean when the click happens, so a recycled holder sends the bean from its latest setData. The throttle window stays at 200 ms, and the intent target and extra key don't change. The same renames are needed in EnterPriseViewBinder, PositionCollectionViewBinder, UserInterviewInvitationBinder and PostResumeViewBinder. In PostResumeViewBinder the click source is iv_person_chiose, not itemView. Other binders probably carry the same names and still need a look. The build also needs MultiType, RxBinding2 and RxJava 2 on the classpath, and I'll check that.

A test should check four things. One tap on a row starts DeliverFeedBackActivity with the useridjob_id of the bean currently bound. Two taps inside 200 ms start it only once. After a holder is re-bound to a different bean, a tap sends the new bean's id. The binder also has to plug into the multi-type adapter the same way as before.